Android Studio and lint flag a large number of "redundant cast" warnings on view lookups in the video details screen and in the favourites and trending fragments. Every `findViewById` result is cast to its view type even though the type can be inferred from what it is assigned to. The thumbnail load in the details screen also goes through a raw `RequestBuilder` cast that produces an unchecked warning. The noise hides real warnings. The goal is for these screens to compile without these warnings and behave exactly as they do now.

Today, `bind()` in `VideoDescActivity` looks up each view and casts the result explicitly: `(ImageView)`, `(FrameLayout)`, `(LinearLayout)`, `(NumberProgressBar)`, `(RecyclerView)`, `(Toolbar)`, `(TextView)`, `(VideoView)` and so on. The same pattern appears for `adsize` and the local `adContainer` in `onCreate`, and again where `recyclerViewRelated` is looked up a second time before the related list is set up. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the field or local variable. That makes every one of these casts redundant, and the IDE marks each one as such.

The Glide call is a different case. The chain `Glide.with(this).load(...).placeholder(...)` is wrapped in a cast to the raw type `RequestBuilder`, and then `into(this.imageViewThumbDetails)` is called on it. With the Glide API this code uses, `placeholder` probably already returns a typed request builder that exposes `into`, so the cast does nothing. Because the type is raw, it also produces an unchecked-call warning. The fix is to drop the cast and the parentheses, call the chain directly, and remove the `com.bumptech.glide.RequestBuilder` import, which then has no other use in this file.

I am deliberately not switching to view binding or another lookup mechanism. That would touch layouts and build configuration and is out of scope for a warning cleanup. Keeping the explicit casts and suppressing the lint check is not the fix either, because it would leave the code noisier than it needs to be. Relying on inference keeps each line doing the same lookup it does now.

On behaviour: the compiler still inserts a checked cast at each assignment. If a layout ID ever pointed to a view of the wrong type, it would still fail with a `ClassCastException` at that same line, so nothing about failure modes moves. A missing ID still yields null, exactly as before. The one place where inference has less to go on is a local declared with an explicit type, such as `LinearLayout adContainer`. That is fine, because the declared type drives the inference. I should not touch anything that relies on view methods being called directly on the `findViewById` result without an assignment target, because inference would fall back to `View` there. None of the lines I am changing are like that. The duplicate lookup of `recyclerViewRelated` stays as it is, since removing it is a separate change.

The same cleanup applies in `FavouriteFragment`, `FavouriteFragmentLandscape` and `TrendingFragment`. There, `adsize`, `adContainer`, `button2`, the recycler views, `txtMessage`, the view-holder fields and the refresh layout all drop their casts. Other screens probably follow the same pattern and still need a look so the warnings disappear project-wide and not just here.

No logic changes, so there is nothing new for a unit test to assert. What should be pinned down is that the project builds cleanly and the redundant-cast and unchecked warnings are gone for these files. A quick run through the details screen should show the thumbnail loading with its placeholder, the related list scrolling horizontally and the banner appearing when online. In the favourites and trending fragments, the lists, empty-state text and refresh should behave as before.